On the edit legal entity business details screen, typing into the city field saves the text as the business URL. The city is never stored, and the URL is silently overwritten. Entered text should land in the city and leave the URL alone.

In SecondaryActionLambda, the case just before 5 casts tt to EditLegalEntityBusinessDetailsFragment, calls onFieldChanged on its viewModel, and then assigns the value to businessUrlContentValue. This callback is probably the city input's change handler, so the wrong property receives the text. I'll assign to a formCity property on the view model instead and keep the onFieldChanged call. The view model probably needs that property added, and whatever reads it on save should use it. I still need to check where that happens.

The else branch casts p1 and tt to types with unclear names, Z.p_2 and i0.b_2. It calls a(...) with the result of a() != 1, which the comment describes as focusable only while the input mode is not 1. I'll express this with FocusProperties.canFocus and InputModeManager.inputMode compared against InputMode.Touch, so the intent is readable. First I need to confirm that Touch is the mode the value 1 stands for, so the behaviour stays the same.

A test should check three things. Entering a city updates formCity, leaves businessUrlContentValue unchanged, and still calls onFieldChanged. Focus is refused in touch mode and allowed in other modes.